On the home feed, quick repeated pulls to load more, or a refresh that overlaps a load-more, can skip pages, show rows under the wrong page, or leave the page counter ahead after a failed request so the next scroll jumps past unseen content. Pagination should stay consistent: each request's result goes to the page it asked for, and a failed load-more can be retried.

Right now the load-more listener increments pageIndex before calling loadData, even when a request is already in flight. loadData then returns early because of isLoading, so the counter moves ahead without a matching fetch. When the response arrives, the callback reads the shared pageIndex both for the request and for deciding between replacing data on page 1 and appending. A refresh that resets the index mid-flight, or an extra increment, makes the result land in the wrong place. Also, if dealWith does not run its success block, the counter stays advanced and that page is never fetched again.

I'll guard the increment with isLoading in the listener and take a snapshot of pageIndex into a local page when the request starts. The request and the switch both use that snapshot. If pageIndex has changed by the time the callback runs, the response is stale. I drop it and call loadData again for the current index, skipping hideLoading and the finish calls so the refresh indicators stay up. I also track whether the success block ran. If it did not and page was above 1, I roll pageIndex back to page - 1. Tests should cover a refresh during a load-more, rapid load-more triggers, and a failed page 2 followed by a retry.